The watch face service builds with a handful of avoidable warnings and some noisy code. Data events are iterated through a raw iterator and cast by hand to DataEvent on each step. Every view lookup in the drawing code carries an explicit ImageView cast. The stored face id is copied into a temporary before it is returned. This is a cleanup of that code, with no change in behaviour: the lint and compiler warnings should go away, and the drawing and sync code should read more plainly.

In onDataChanged the iterator comes from FreezableUtils.freezeIterable(dataEvents) but is declared as a raw Iterator. Each element therefore comes back as Object and has to be cast to DataEvent. That triggers an unchecked/raw-type warning, and the cast is clutter. freezeIterable is generic over the buffer's element type, so declaring the variable as Iterator<DataEvent> should type-check, and next() then returns DataEvent directly. The loop body and the "last event wins" ordering stay as they are.

In the drawing path, five ImageViews (face, overlay, hand_hour, hand_minute, hand_second) are fetched from watchLayout with explicit casts. findViewById is probably generic in the support/SDK level the project compiles against, so the return type can be inferred from the assignment and the casts can go. I still need to confirm that compileSdk is new enough for the generic signature. If it is not, the code will not compile without the casts. I am keeping the inline calls rather than adding a helper, because the lookups happen in one place and a wrapper would add nothing.

loadWatchfaceId stores sp.getInt("watchfaceId", 16) in a boxed Integer and then returns it. Returning the call directly removes the redundant local. The default of 16 and the key stay unchanged, and autoboxing still happens on return.

None of these edits should change runtime behaviour. A test, if one is wanted, only needs to confirm two things. First, a missing preference yields 16. Second, a batch of several data events still applies the last one. A clean build with no new warnings is the main check.